The backup tests never check that a journal exported to a Markdown archive can be imported again unchanged. A break between the exporter and the importer would go unnoticed, so users could lose titles, content, tags or dates when restoring. A round-trip check is wanted.

BackupRestoreTest already has a round trip for the settings JSON in settingsJsonRoundTrip. Nothing there proves that ExportRepo.exportAsMarkdown produces something MarkdownImportRepo.importMarkdownZip reads back faithfully. The two sides probably each have their own idea of the file layout and front matter, and only a combined test catches drift between them. I'll keep it end to end, using the real Koin-provided repositories in a runBlocking test like the others. Mocking one side would defeat the point.

The test saves one journal with a title, content, a single "#trip" tag and a fixed dateTime of 1_700_000_000_000. It exports that and hard-deletes the journal so the import can't collide with or be masked by the original. Then it imports via Uri.fromFile on the archive. I'll assert exactly one journal comes back, and that its title, content, single tag and exact dateTime match. The timestamp is the field most likely to lose precision in a text format. No production code needs to change for this.